ViewModelInitJob and the other two-argument suspend lambdas in the app implement a project-local SuspendFunction2 interface. Kotlin coroutine machinery and callers expect the standard two-argument function type. These lambdas should implement that standard type so they can be launched and invoked like any other suspend block.

Today ViewModelInitJob extends SuspendLambda and implements app.functions.SuspendFunction2. It holds the MainActivity and a Continuation. The trouble is that coroutine builders and the runtime probably take a suspend block as kotlin.jvm.functions.Function2, with the continuation as an extra argument. A class typed against the project's own interface won't match that, so passing it to a launch call, or invoking it through the standard path, probably fails to compile or fails a cast. The simplest fix is to implement kotlin.jvm.functions.Function2 directly. Keeping SuspendFunction2 and adding adapters would leave two parallel types for the same thing.

The same swap applies to every sibling: ActivityStartJob, StateSuspendLambda, ChannelPredicate, ContextCollector, VisibilityCollector and the others. They all share the pattern, so none should be missed. The invoke signatures still need a check to make sure they already match Function2's two-Object shape. Once no class references app.functions.SuspendFunction2, it could probably go. A test should launch ViewModelInitJob through a standard coroutine builder and confirm it runs to Unit.